The procedure code is full of redundant literal casts: the laser's loop bound is written as (int) (25) and its explosion power as (float) 1. Sibling procedures have the same clutter in effect durations, amplifiers, particle counts and booleans. This makes the ability code harder to read and review. The literals should be written plainly, with gameplay left exactly as it is.

In the laser right-click procedure, the loop runs 25 times. It steps quang_duong forward by one block along entity.m_20154_() and explodes each point through _level.m_254849_ with power 1 and Level.ExplosionInteraction.BLOCK. The bound reads (int) (25) and the power reads (float) 1. Neither cast does anything: 25 is already an int, and an int literal widens to float automatically at the call. The casts only add noise, and the same pattern appears in the orb barrage and boss-awakening procedures. There the MobEffectInstance arguments, the m_8767_ particle counts and the explosion power 4 carry (int), (float) or parenthesised booleans.

I am stripping the casts across these files rather than adding named constants, because the task is readability without any change in behaviour. One thing still needs a look: a bare literal of 1 or 4 could select a different overload of m_254849_ if one takes an int in that position. It probably does not, but I need to confirm before dropping (float). A check should confirm the same 25 explosions at the same positions and power, with the same block interaction.